Changing the history filter twice in quick succession can leave the history list wrong, for example with events listed more than once. The second change starts a new load while the first is still running. The first load is cancelled, but it keeps working on the same day-by-day section map that the new load fills. It can add its events to that map or clear it. After any sequence of reloads, each event should appear exactly once, under its day, in the usual order. A cancelled load should have no visible effect.

Today `reload()` resets paging, calls `cancelLoading()`, clears `sections` and starts a new `LoadEventsTask`. The comment there assumes this ordering is enough. It isn't, because the task's `doInBackground` writes straight into the adapter's `sections`. It looks up or creates a `Section` per `dayStart` and appends events. When it notices `isCancelled`, it calls `sections.clear()`. A cancelled task that is still running therefore either adds to, or wipes, the map that the newer task is building. Cancellation is only checked once per event, so there is always a window where the old task writes into the new load's map. The shared map is the root cause.

I want each task to build into its own map and touch the adapter's `sections` only in `onPostExecute`, on the main thread, and only when it was not cancelled. The task will take a `LinkedHashMap` copy of `sections` when it is constructed. That keeps insertion order, and it means a paging load that continues an existing day appends to that day's existing `Section` rather than creating a duplicate header. After a reload, the copy is empty because `sections` was just cleared. The cancel path then clears only the private copy, and a successful run merges it with `putAll` before the existing loop hands sections to `addSection`. I prefer this to adding locks or a generation counter. It makes a cancelled task's work unreachable without depending on when the cancel lands. I'll also update the comment in `reload()`.

The test should force the overlap deterministically. It runs AsyncTasks inline, and from inside the first load's `loadEvents` it calls `reload()`, so the second load runs inside the first. It then clears the thread's interrupt flag, because `cancel(true)` interrupted the thread running the first load. With two completed events on different days, it asserts that the adapter's sections list exactly "A", "B", once each.